When the server sends several JSON arrays back to back, the game client does not hand them on one by one. If a single read brings in one complete array plus the start of the next, everything arrives at the listener as one message, and the tail of the next array is lost. Bytes already buffered between passes may also be dropped. Each server array should reach the listener as its own message, in order. This must hold even when one array is longer than a single read or is split across two reads, because otherwise game state updates go missing or fail to parse.

In the reader's run loop, each pass builds a fresh BufferedInputStream around the same input, reads into a 4096-byte buffer, and appends to a StringBuilder until isValidJson accepts the text. The whole accumulated string then goes to the listener as state 3. There are two faults here. First, whatever the old wrapper had buffered past the last read is thrown away when the next pass makes a new wrapper. Second, the completion test probably accepts text that starts with a full array and keeps going, so "[..][..][.." passes as one message, and the trailing part of the next array is never delivered.

I want one BufferedInputStream for the life of the reader, created before the loop, and a carried-over remainder string. Each pass seeds its builder with that remainder, and it only reads from the stream while the text is not yet a complete array. When a pass ends, I run a JSONTokener over the text to consume exactly the first value and collect whatever comes after it. That tail becomes the next remainder, and the message is the prefix before it. This lets the JSON parser find the boundary, so I don't have to count brackets by hand, which would break on brackets inside strings. If the remainder already holds a full array, no read happens at all. If it is empty or partial, reading goes on as before. In the writer, I also want to interrupt only the current thread in place of calling stopWriter, so that finishing one send cannot stop some other writer.

The test should use a real loopback socket. In a single write it sends a short array, then an array much longer than 4096 bytes, then the opening of a third. Exactly two messages should arrive. After the third array is completed by a later write, the listener should have all three arrays, exact and in order.